The text box layout no longer fits the rest of the widget code. Several of its methods are still marked as overrides even though the shared view-state contract probably no longer declares them. Its safe-focus routine finds the current form through a form-controller singleton, while other code now looks the form up from the activity context. Callers also need a general way to get the underlying view and to have the next text change skipped. The goal is a layout that builds and works with that code.

Today `TextBoxLayout` implements `ViewStateControl` and marks `setUnfocusedSkin`, `setFocusedSkin` and `applySkin` with `@Override`. The related classes `RichTextView` and `TitleLabel` are dropping `@Override` from their style and skin methods too, so these three methods probably no longer exist on an interface or parent. A stray annotation then stops the build. I remove the annotations and keep the method bodies as they are, so the skin behaviour does not change. In `requestFocusSafe` the current form comes from `FormController.getInstance().getCurrentForm()`. Other code now resolves the current form through `KonyMain.qv(activity)`, so I do the same with `KonyMain.getActivityContext()`. The null guard moves from the controller to the activity context. If there is no activity, `currentForm` stays null and the existing null check on it still covers that case.

I also add a `getView()` accessor that returns the inner `EditText`. It sits next to `getEditText()`, so callers that only know about a general view can reach it. I also add a public flag that a caller sets to have the next text change ignored. Which code reads and resets that flag, and whether some contract now requires `getView()`, still needs a look across the project. A test should check three things. Focusing works when a clip-view form is present. Focusing does not fail when the activity context is null. The skin still switches between focused, unfocused and hint states.